The callback helper classes that the home screen and loading screen hand to permission requests, network calls, dialog buttons and delayed handlers are numbered rather than named. Examples are MainActivityOnClickListener1 through 4, MainActivityConsumer2, HomeFragmentJudgeCode1 through 3 and LoadingActivityRunnable1 through 3. Reading a call site gives no hint which button, endpoint or permission a class belongs to. Someone has to open each class to learn what it forwards to, and that makes the activities hard to maintain. Each of these classes should be renamed after the thing it handles. Behaviour should not change.

Each of these helpers in MainActivity is a small final class that forwards one callback, some of them through a stored owner. Today their names carry at most a counter. MainActivityOnClickListener4 is the cancel button on the must-update dialog, which calls exitApp. MainActivityOnClickListener1 is the confirm button on that same dialog. MainActivityOnClickListener2 and 3 are cancel and confirm on the optional update dialog. MainActivityConsumer handles the READ_PHONE_STATE request, MainActivityConsumer2 the WRITE_EXTERNAL_STORAGE request, and MainActivityJudgeCode the common/appurls call. The numbers say nothing about what each class handles, so the call sites in getPermissions, getUrls and the two dialog builders read as noise.

I'll rename each class after the target it forwards to. MainActivityExitClickListener points at exitApp, MainActivityMustUpdateSureClickListener at onMustUpdateSure, MainActivityUpdateCancelClickListener and MainActivityUpdateSureClickListener at onUpdateCancel and onUpdateSure, MainActivityPhoneStateConsumer at onPhoneStatePermission, MainActivityStorageConsumer at onStoragePermission, and MainActivityUrlsJudgeCode at onUrlsResult. I could fold them back into lambdas or anonymous classes. The codebase, though, clearly routes callbacks through package-private handler classes that call named methods on MainActivity, so keeping that structure and fixing only the names is the smaller and less risky step. HomeFragment's banner, bid and notice JudgeCodes get the same treatment, and so do LoadingActivity's login and user-info JudgeCodes and its three Runnables.

Every constructor signature stays the same: owner-taking classes still take the activity, and the phone-state consumer and exit listener stay no-arg. The call sites therefore only swap names. The old class files have to be moved or deleted, or stale duplicates will remain. I still need to search the whole project for any remaining reference to the old names. There is no new logic to test. A build that compiles, followed by a quick manual check that each dialog button, both permission prompts and the URL fetch still reach the right handler, is enough.